AuthInterceptor doesn't compile cleanly. Its intercept method calls chain.proceed, which throws a checked IOException, but the method doesn't declare it. It also reads the token's value field directly instead of through its accessor. I want the interceptor to build again and still attach the Authorization header as it does today.

Today intercept gets the device id and app info and takes chain.request(). When authManager returns a non-null AccountToken, it sets an "Authorization" header from token2.value. With no token, the header is left off. It ends by calling chain.proceed on the rebuilt request, and that call can throw java.io.IOException. The method signature doesn't declare it, so javac rejects the class. The sibling Moshi adapters have the same problem in fromJson and toJson, and there the fix is to add throws java.io.IOException. I'll do the same here rather than catch and wrap the exception. OkHttp's interceptor contract lets IOException propagate, and wrapping it would change how callers see network failures.

For the token, I'll read the value through token2.getValue() instead of the field, probably because the field isn't accessible. Behaviour stays the same: the header is only set when a token exists, and it is never sent empty. A test should check that the header carries the token value when one is present and is absent when getToken returns null.